The app's version helper is named as if it returns the version code, but it actually returns the installed version name. That name is used by the update check and by the user screen, which shows the version and sends it to the server, so anyone reading those calls is misled about what value goes out. The update-check code in the main screen also has hard-to-follow names and a doc comment that describes the signature check as installing something, though it only answers true or false. Behaviour should stay exactly the same; only clarity should improve.

The helper on MyApp reads the package info and returns its versionName string, yet it is called getVersionCode. MainActivity passes the result to the update check, defaulting to "0.0" if reading fails. UserFragment calls it in two places, once in initDatas and once before a request. A reader would assume an integer code is being compared, which is wrong. I am renaming the method to getVersionName and updating all three call sites in the same change so the build keeps compiling. The return value and the NameNotFoundException it declares stay as they are.

In the update handling, the parsed bean is held in a one-letter variable d, and the link is copied into a temporary variable only to be null-checked. I am parsing the "data" string straight into a variable named versionBean, setting its msg, and checking getLink() directly. The rule stays the same: the dialog opens only when code equals 200 and the link is non-null. If "data" is missing, the call still fails inside the same try block as before, so I am not adding new guards here. popUpdateAppWindow takes the renamed parameter. Both the flag 0 branch, which offers "立即下载" and "暂不升级", and the non-cancelable branch, which offers only the download button, keep calling downloadApk with the bean's link.

In the download error path, building a Message by hand just to set what = -1 is the same as handler.sendEmptyMessage(-1). The handler still receives a message whose what is -1, and pd.dismiss() and the stack trace still follow. The Javadoc on hasSameSignature says "Installs", but the method returns a boolean. It now says it is true only for a matching package name and identical signature array, and false for a null or unreadable file.

I am doing similar naming cleanups in nearby files while I am at it. The push receiver's ids in types 7 and 9 become deskId and serviceId. The password screen's fields become newPwdEt and rePwdEt, which matches how they are used. In BaseActivity, the needless TextView cast in initNav goes away. Since nothing should change behaviour, a test should pin down that the returned version string equals the package's versionName. It should also confirm the dialog appears only for code 200 with a non-null link, that flag 0 shows both buttons, and that a failed download still sends what = -1.